The bitmap loader's header, pixel and palette decoding is full of explicit (int) casts on byte values that the language already widens on its own. They clutter dense bit-twiddling lines, draw redundant-cast warnings, and make it harder to see which bytes are masked and which are not. The same cleanup is happening across the rest of the project. I want these expressions reduced to their plain form with the loader's behaviour exactly as it is now: same parsed header fields, same pixel colours, same palette lookups, same console output.

Right now loadbitmap builds every little-endian header field from the bfh and bih byte arrays with expressions like (((int)bih[7])&0x000000FF)<<24, OR-ing the shifted bytes together. The 24-bit pixel path builds each ARGB value from bmdata the same way. The palette path does it from bpalette. The 8-bit indexed path looks up npalette using ((int)bpixels[bl])&0x000000FF. Every one of those (int) casts is a no-op. A byte operand of & goes through binary numeric promotion to int anyway, and a byte operand of << through unary numeric promotion, with the same sign extension the cast gives. So the cast adds nothing, and the & 0xFF mask is what actually removes the sign bits.

Dropping the casts cannot change a result, because the promotion rules give exactly the same int the cast did. I keep every mask and every set of parentheses around the masked term. That keeps (bih[n]&0x000000FF)<<k binding as mask-then-shift. The palette index stays bpixels[bl]&0x000000FF inside the brackets, so indices 128..255 still come out non-negative, as the comment there says. I also leave the comments about masking in place, since they still describe what the code does.

bicompression is the one field built without masks: (((int)bih[19])<<24) and so on. With the casts gone it becomes bih[19]<<24 | ... | bih[16]. That has the same value as before, sign extension included, because promotion makes the same conversion the cast made. I am not changing its semantics in this pass. Whether that field should be masked like the others is a separate question that probably deserves its own look.

I considered going further, for example pulling the repeated four-byte assembly into a helper or reading the header through a little-endian buffer. That would be a real restructuring, with its own risk, mixed into what should be a mechanical cleanup. The other files in this sweep do the same kind of thing and nothing more: a redundant double cast in atom, the IPanelListener casts around addInternal and remove, float casts in BaseGraph. So I keep this file to cast removal only.

Nothing outside this method depends on how these expressions are spelled. The field types and the println output stay as they are, so callers of loadbitmap see the same Image. Precedence is the only place I could slip. Each term still sits in its own parentheses before the | chain, and 0xff000000| still heads the pixel and palette expressions. So the grouping is unchanged.

A useful test loads a small BMP whose header, pixel and palette bytes include values at or above 0x80. It then checks that the parsed width, height, bit count, image size and colour counts, and the resulting pixel array, match what the current code produces. It should cover a 24-bit image, where colour channels with the high bit set must stay positive in their byte lanes. It should also cover an 8-bit image that uses palette indices of 128 and above, which must not produce a negative index. Checking the printed bicompression value for a file with a high-bit byte in that field would confirm that it also behaves the same.